The delete-account screen body no longer fits the modules around it. The shared content-screen scaffold has moved into the core UI package. The store now takes typed actions, so the old no-argument store lambda is gone. Several spacing tokens the body uses have been renamed away. On top of that, the meaning of the navigation results has changed, so pressing back from this screen would now open the error result instead of closing the screen. The body should build again, match the current theme spacing, send a proper delete request, and have back simply leave the screen.

Today `DeleteAccountBody` gets `StatelessContentScreen` from `app.compose.components` and takes `sendAction` as a `StoreLambda`. The delete button calls it with no argument. The back arrow sends `Navigation.Back`. The fragment and `EventHandler` are being moved to a typed store: `JetpackStatefulStore<Action, DeleteAccountState, ScreenEffect>`, with `sendAction: (Action) -> Unit`. So this body has to take `(Action) -> Unit` and send a real action. `EventHandler` treats `IdleState` as the confirmed delete sent from the alert. That suggests the button should send `ReadyState`, which the store probably turns into the `Loading` effect that shows the confirmation alert. I need to confirm that in the store's reducer.

The navigation is the subtle part. The new comment in `EventHandler` says Close leads home with the account marked deleted and Back opens the error result. Success and Failure are remapped to match that. If the back arrow keeps sending `Navigation.Back`, a user tapping back would land on the error result. The fragment's `processExternalAction` pops for `Navigation.Retry`, so the arrow should send Retry. I could rename the navigation variants instead, but that meaning is owned by the fragment and shared with `EventHandler`. A short comment at the call site is the cheaper and more local fix.

For spacing, `topSpacing` maps to `large`. Both `contentHorizontal` and `buttonHorizontal` map to `horizontalPadding`, and `buttonVertical` maps to `medium`. That may shift the layout slightly, so it needs a visual check. The imports also need updating: `R` now comes from `us.calrivo`, and `DeleteAccountContent` is brought in under an alias so it doesn't clash. A test should pin down two things: back emits `Navigation.Retry`, not Back, and the button sends `ReadyState` exactly once per click.